The PiP-close test in PlaybackExtrasTest checks that the local server at port 9997 answers 200 by opening and disconnecting its own HttpURLConnection. VideoPlayerTest already has a status-check helper for this. The test should reuse that one way of checking a URL's response status instead of keeping its own copy.

Right now the test in PlaybackExtrasTest that presses the menu key and closes picture-in-picture with pip_close casts a new URL's connection to HttpURLConnection. It asserts that getResponseCode is 200 and then calls disconnect. If the assertion fails, disconnect never runs, so the connection is left open. VideoPlayerTest already has a private static status(String url) that opens the connection and returns getResponseCode inside a try. Presumably it disconnects in a finally, which is worth confirming before I rely on it. That is the same check, done once and better.

I will make status public and call VideoPlayerTest.status from PlaybackExtrasTest. Since the test method already declares throws Exception, checked exceptions are fine. After that, PlaybackExtrasTest no longer needs the HttpURLConnection and URL imports, so they go. The assertion still checks 200 for the same code-s1 path. Nothing else in VideoPlayerTest has to change, and its own callers still work when the helper is public.